The factory that builds OfferLicenceRepositoryImpl takes two providers of the same CacheDataSource type. Today they are called cacheDataSourceProvider and secondCacheDataSourceProvider. Those names say nothing about which cache each one holds. Because the types match, the compiler cannot catch them being swapped, and the names give a reader no help either. Each field and parameter should be named for the cache it carries: the offers-licence cache and the offers-licence-by-id cache. That way anyone wiring or reviewing the factory can tell at a glance that each one lands in the right constructor slot. Behaviour must not change.

The factory keeps three providers: the backend API service and two Provider<CacheDataSource> fields. get() passes them to the OfferLicenceRepositoryImpl constructor in a fixed order. The existing comments already admit the danger. The two cache arguments share a type, so their order in get() alone decides which constructor parameter each fills. Yet the names cacheDataSourceProvider and secondCacheDataSourceProvider only say "first" and "second". If someone swaps them in create(), in the constructor, or in get(), it still compiles. It would also look fine in review, and the repository would quietly read offers from the wrong cache.

I want descriptive names that follow the caches' roles: offersLicenceCacheProvider for the first and offersLicenceByIdCacheProvider for the second. The first is probably the list-level cache and the second the per-id one. I still need to check that against the repository's constructor parameter names and the qualifiers used where these caches are bound. A rename is only useful if the new names are true. I am not adding a wrapper type or qualifier here. That would make swaps a compile error, but it would mean touching the binding modules and the repository signature. The smaller step is to make the names carry the meaning, as the sibling factories (LessonRepositoryImpl_Factory, PlayerRepositoryImpl_Factory, CourtRepositoryImpl_Factory and others) are doing in the same pass.

The rename has to be consistent across the public fields, the constructor parameters and assignments, the get() call, and the static create() signature and body. The argument order must stay exactly as it is: API first, then the offers-licence cache, then the by-id cache. Callers of create() pass arguments by position, so they are unaffected. Anything that reads the public fields by name needs a look, though that is probably nothing. A test should build the factory with two distinct CacheDataSource stubs and check that the repository gets each one in the expected parameter slot. That test would fail if the two were ever swapped.